The close-device code in POSUSBAPI unregisters its two USB broadcast receivers with two identical try/catch blocks that differ only in the receiver. I want this duplication removed so both receivers are handled the same way and a later fix can't drift between the copies. Behaviour must not change.

After closing and nulling the connection, the close path currently calls thisContext.unregisterReceiver first for mUsbReceiver and then for mUsbPermissionReceiver. Each call has its own try/catch for IllegalArgumentException, which fires when a receiver was never registered or is already gone. Each catch logs the exception through LogChannels.uiChannel.errorWithArgs. The two blocks are copies of each other, so any change to the logging or the handling has to be made twice.

I'll put both receivers in a small array and loop over it, keeping the try/catch inside the loop. That matters: if mUsbPermissionReceiver was never registered, mUsbReceiver still has to be unregistered, and the reverse too, and each failure still gets logged. The order stays the same, mUsbReceiver first. The "CloseDevice out!" debug line and the success return come after the loop as before. A test should check that closing when neither receiver is registered still succeeds, and that each failure is logged.